The password user's ownership checks, whether it owns the Plus plan and whether it is the main account, are derived values but read like plain stored fields. They should be called as functions instead. Shared-tag permission results must not change.

Today GetSharedTagPermissionUseCase reads account.passwordUser.isPlusPlanOwner in the Plus branch and account.passwordUser.isMainAccount in the Business branch as if they were properties. The password user model is probably changing both members into functions, since they are computed rather than stored. Once that happens, this use case no longer compiles. So the fix here is to call them as isPlusPlanOwner() and isMainAccount(). The surrounding logic stays the same: the `when` over isOwner in the Plus branch, and the Business checks that combine the role from c2Users.highestRoleOf and tenant.canTeamLeadEditSharedTag. That tenant flag stays a property access because it is not part of this conversion.

Other callers of these two members across the project probably need the same update. I still need to search for them. A test should pin down the permission outcomes. In the Plus branch, the owner gets All and a non-owner gets the other outcome. In the Business branch, the main-account case should give the same result as before, so that changing the member shape does not change any result.